Argument and state checks across the codebase still go through the old `Check` helper. The wanted outcome is that every caller, including GlassPaneOverlay, uses the project's `Preconditions` utility instead, so that there is one consistent precondition API and the old helper can be retired.

In GlassPaneOverlay, `Check.requireNonNull` is called in three places. The constructor validates the root pane and casts the returned value to JComponent. One branch asserts that `savedGlassPane` is non-null before restoring it. The other branch asserts it right after reading `rootPane.getGlassPane()`, before `isVisible()` is queried. The calls return their argument, since one result is assigned, and they presumably throw when given null. This is a rename across the codebase, and other classes such as PlacementFinder, ManagedDialog (which also uses `check`) and RedoAction move the same way. So I simply switch each call site to `Preconditions` and keep the existing casts and arguments.

I need to confirm that `Preconditions.requireNonNull` returns its argument like the old helper did. Otherwise the constructor assignment breaks. I also need to confirm it throws the same exception type, so behaviour stays the same. The imports in this file probably need updating as well. A test should check that a null root pane is still rejected and that saving and restoring the glass pane behaves as before.